The rate and share helpers in MainActivity use a parameter called paramContext and a local called app_name. Neither name follows Kotlin naming conventions. The same helpers in other activities are being tidied to use plain, idiomatic names. MainActivity should match them so the code reads consistently and passes style checks. Nothing the user sees should change: the store page, the share text and the no-connection dialog must behave exactly as before.

In MainActivity, rateUs takes a paramContext, checks Util.isNetConnected with it, and opens a market details intent built from its packageName, with App.flagId added. share does the same connectivity check, then reads the app name into a snake_case local called app_name. It puts that in EXTRA_SUBJECT, puts a Play Store link in EXTRA_TEXT, wraps the intent in a chooser, adds App.flagId and starts it. The naming is the only issue here. HomeActivity's copies of these helpers are getting the same rename, so I want the two files to read alike.

I'm renaming paramContext to context in both functions and app_name to appName. I'm not extracting a shared helper, even though the duplication with HomeActivity invites one. That would widen this cleanup beyond a rename. The risk to watch is shadowing: inside an Activity, a bare context could resolve differently. Because the parameter is declared explicitly, though, every reference binds to the argument. I need to make sure every use is replaced so none still points at the old name and the code compiles. There's no behaviour to test beyond confirming that rate, share and the offline dialog still work unchanged.